When the user confirms the discard/exit dialog, the app clears ad state through a separate holder object. That holder does not release the native and banner ads that AdManager keeps under keys, so they outlive the session. On exit, every held native and banner ad should be destroyed, and ad state should start fresh on the next launch.

In DiscardDialogFragment, the exit path does three things before finishing. It destroys the Facebook interstitial, calls AdsHolder.getInstance().release(), and then resets the app-open ad state. The native ads (NativeAdManager.nativeAdMap, FacebookAdManager.nativeAds) and the banners (BannerAdManager.mapBannerAds, FacebookAd.bannerViews) are created and keyed through AdManager, which already has destroyAds(key). The holder probably doesn't know about those maps. I'll give AdManager a release() method. It gathers the union of keys across all four maps into a HashSet, so a key shared by a native and a banner is handled only once. It calls destroyAds on each key and then nulls its instance, so the next getInstance starts afresh.

The dialog then calls AdManager.getInstance().release() and drops the AdsHolder import. I'll update the comment so it names the held native and banner ads. A test should check that after release no held native or banner ads remain in any of those maps, and that AdManager.getInstance() hands back a new instance.